The home screen's header banner gets a fresh lifecycle observer every time a load succeeds. Refreshes or repeated loads pile up observers, and they are tied to the fragment, not to its view. The banner should follow the view's lifecycle through exactly one registration per created view.

Right now the code that fills the banner after each successful response calls pagerHeader.addBannerLifecycleObserver(this) and then setAdapter with a new ImageAdapter over chartListBeans. That means every reload registers the banner with the fragment's lifecycle again. Also, the fragment outlives its view. An observer registered on the fragment keeps pointing at the banner after the view is torn down, and a recreated view gets another one on top. I'll register once in onCreateView, right after ButterKnife.bind, using getViewLifecycleOwner(). Doing it there ties the banner to the view and makes the count one per view.

I considered guarding the existing call with a flag. I'm not doing that, because the fragment would still be the lifecycle owner, which is the wrong one. The load path then swaps the adapter and sets the indicator. The same pattern appears in the other home fragments (student, teacher, general) and gets the same treatment. A test should pin down that repeated loads don't add observers and that the banner stops with the view's lifecycle when it is destroyed.